When a media download is cancelled midway, or the file write fails for any other reason, the request still reports success with the response bytes. Callers then believe the media was saved when the partial file was deleted or never finished. A failed or cancelled download should surface as an error.

Right now `MediaDownloadRequest` streams the entity into a file chunk by chunk. After each chunk it checks `isCanceled()`, and if the request is cancelled it deletes the partial file and throws `CancelledException`. The surrounding catch only prints the stack trace and then falls through to `Response.success` with `networkResponse.data` and the parsed cache entry. The comments even state this: the success path runs whether or not the write succeeded. Because of that, listeners get a success callback for a file that is deleted or incomplete.

The fix is to return `Response.error(new VolleyError(e))` from that catch. Any exception during the write then becomes an error response, and the success return is reached only when the write completes. I'll import `VolleyError` and update both comments. Wrapping the exception keeps the cause available to error listeners.

One edge case still needs a look: the entity close sits inside the same try, so it is probably skipped when an exception is thrown. Callers that treat cancellation specially may also need to check the wrapped cause.

A test should cancel mid-stream and assert that the result is an error and that the file is gone. It should also check that an uninterrupted download still succeeds.